The store type sign-up screen's view model does not read like the rest of our code and no longer fits the types around it. Its analytics calls go through helpers with unclear names instead of the event context and timestamp provider. It reads a field on the source event whose meaning is not obvious. Its view state and repository calls use names that do not match the current store type state model and service. The screen should build the same analytics events and the same UI state through the shared APIs, so it compiles against the updated types and stays maintainable.

Right now StoreTypeViewModel logs four client events: the screen view in init, the "other" field keyboard input, the option click, and the sign-up submit. Each one gets its source event from androidx.activity.m.c, called with the event name, peteEventsProvider.eventContext() and null. It then passes sourceEvent.value into ClientEvent2. The timestamps come from timestampProvider.now() in init. In the input and click handlers they come from androidx.appcompat.app.i.a, which takes the provider, a value and a label such as "input" or "canonicalName". What those helpers do is unclear from their names, and that is the core problem: nobody reading the handler can tell how the source event or the timestamp is derived.

The event context can now produce a source event for a given name, and the provider exposes a timestamp directly. So I'll switch every handler to eventContext().sourceEventFor(name) and timestampProvider.timestamp, and pass sourceEventHash where value used to go. I'm using the same pattern as SignUpSuccessConsumer and the login consumers, which are being moved the same way. One shape across the sign-in and sign-up flows is better than keeping a local wrapper. The submit handler's createdOn comes from a separate call that takes "otherTypeDescription" and the provider, and I'm leaving that call alone. Only its source event moves over.

Dropping the i.a helper in the input and click handlers needs care. It received the description or canonicalName, so it may have done something with that value beyond reading the clock, perhaps a check on it. Both values still go into the event's property list unchanged, and both are probably non-null types here. Even so, I'll look over the helper before deleting it so no behaviour disappears silently. Event names, property lists and the trailing null all stay exactly as they are, so downstream analytics should see identical payloads apart from how the hash is obtained.

The rest of the file has to follow the updated types. The repository call becomes storeTypeRepository.storeTypeService.fetchStoreTypeNames(). The IO scheduler and the logged error message stay the same. The view state now has otherInput, buttonViewState and dialog at the top level. StoreTypeOption uses label instead of displayName, and its state uses StoreTypeViewState.OptionState. OtherStoreTypeInputState uses label and maxLength instead of hint and characterLimit. ButtonViewState takes text instead of buttonText. The values don't change: the title string, the 250-character cap, the hint resource, option selection by index, and disabling while content loads. The button state logic stays as it is, still wanting a selection and at least three characters of description for "other". The dialog is still filled from args.errorDialog.

Some things I'll double-check: the Fragment or Compose code that reads these fields and renames to match, any other callers of getStyleQuizStoreTypeNames, and whether other sites still use the m.c or i.a helpers once this pass is done. Other consumers in the flow are being updated in step. If nothing else uses the helpers, they can go.

For tests, I want each of the four events asserted with its exact name, its property list (empty for the view, the description for input, the canonical name for the click, name plus description for submit), the provider's timestamp, and the hash from the event context. The view event should fire once per view model, not once per state emission. On the state side, tests should pin down option labels and selection by index and the disabled option state while loading. They should also check that otherInput is null unless the "other" type is chosen, with maxLength 250 and a disabled status while loading. Finally, they should check that the error dialog passes through to dialog.